The connectivity callback still logs through Logger2.Companion, while related code is moving to new names, such as ConnectionController for the connectivity repository. Its logging should go through the shared Logger singleton, so every connectivity message uses one logging entry point and no caller keeps the older companion.

In InternetConnectivityCallback, both onAvailable and the lost-network path grab Logger2.Companion into a local called logger. onAvailable then logs a debug line with the network and an info line saying it connected. The lost path logs a debug line with the recomputed hasInternet, then updates state.isConnectedState. The callback's logic is fine; only the logging entry point is out of step with the rename going on around it. So I'm switching both locals to Logger.INSTANCE and leaving everything else alone.

I'm keeping the local variable rather than calling Logger.INSTANCE at each line. That keeps the change small, and the message strings and their order stay exactly the same. I still need to confirm that Logger exposes INSTANCE with matching debug and info methods that take a String. Any other remaining Logger2 users probably need the same treatment. No behaviour changes, so a test would only check that connect and loss still update isConnectedState as before.